The progress card binding still relies on the project's own binding helpers: a static BindingBase for view mapping and unboxing, and a custom IntegerObservableField that in practice holds a Boolean permission flag. The other generated bindings are moving to the standard AndroidX data binding observables and base-class API, and this card should follow. It needs to build against that API and keep behaving the same way. Content stays visible only when the view model's permission value is exactly true, and the card still refreshes when that value changes.

Right now ProgressCardBinding builds its view slots through the static BindingBase.mapBindings with six slots and sViewsWithIds. It reads viewModel.hasPermission as an IntegerObservableField, casts its value to Boolean and unboxes it with BindingBase.safeUnbox. It overrides onFieldChange with the argument order (Object, int, int). The field type's name is misleading, because it holds a Boolean. The static helpers also tie the class to code that the sibling bindings are dropping in favour of the AndroidX ObservableField and the inherited ViewDataBinding-style methods.

I'll switch the import to androidx.databinding.ObservableField, type hasPermission and the cast in onFieldChange with it, and call the inherited mapBindings with a null component as its new first argument, as the sibling bindings now do. safeUnbox becomes the inherited method too. The onFieldChange override has to change to (int localFieldId, Object object, int fieldId), which is the base-class order. Otherwise it no longer overrides anything, and field changes would stop setting dirty flag 1L. The base class probably also declares setVariable as abstract. This binding has no BR variables because the view model and listeners are set through fields, so I'll implement it to return false and not invent variable ids. I could have kept a thin shim around IntegerObservableField, but that would keep the wrong name alive and break step with the other bindings, so I'm not doing that.

The edge cases stay as they are. If the view model, the field or its value is null, safeUnbox yields false and contentLayout gets View.GONE. Only an exact true keeps it visible. updateRegistration(0, hasPermission) still uses slot 0, and onFieldChange case 0 still ORs in 1L when fieldId is 0. Other field ids and unknown slots still return false.

The view model class probably has to declare hasPermission as ObservableField<Boolean> for this to compile, and that needs a look, along with every other binding still using the static helpers. A test should cover four cases. A null view model hides contentLayout, true shows it, and false or null hides it. Setting the field on a bound view model triggers a rebind that updates visibility.